When a school publishes its own parent app, sign-in should tell the parent so and let them install it. The message should name the school, for example "New App Is Available For Green Valley Public School". Accepting should open that app's store listing. Sign-in should still carry on to the school picker as usual. This matters because parents of such schools should be steered to the app built for their school.

The sign-in tests today go through a tapLogin helper that always stores the qPass id "GV1001" with the given password. It launches HomePageActivity and clicks the fab. The existing successful sign-in test then checks that the next activity is HomeScreeenActivity, that AppController.authToken equals the profile token, and that no "New App" dialog appears. So nothing yet covers a school that has its own app. The production side probably has to read a per-school app package from the sign-in or profile response, and show a dialog naming the school before or alongside moving on. The exact field and where the dialog is raised still need a look.

To test this, I overload tapLogin to take the qPass id as well and keep the one-argument form delegating to "GV1001", so the other tests are unchanged. The new test signs in as "GV2001". It expects the picker to be reached and the dialog text to name Green Valley Public School. After the positive button is clicked and the main looper is idled, the next started activity's data string must be "market://details?id=com.example.gvps.parents". The fixture for GV2001 probably has to be added to the fake server data too.